Several screens keep their own private copy of the same small helper that remembers a mutable state in the composition with an initial value. HistoryScreen's copy duplicates what the shared state factory can provide. The screen should use the shared one, so the remember logic lives in one place and the screens cannot drift apart.

HistoryScreen has a private static remember(Composer, Object). It reads composer.rememberedValue(), and if that is ComposerConstants.EMPTY it creates MutableStates.mutableStateOf(initial, MultiFormHelper.INSTANCE), stores it with updateRememberedValue, and returns it as a MutableState. The screen calls it for `selected` (initial null) and `clearConfirm` (initial Boolean.FALSE). PdfExportUi carries a near-identical helper with its argument order swapped, and the new SignaturePanel would otherwise need a third. I plan to call StateFactory.remember(composer, initial) everywhere and drop the private copies.

I need to check that StateFactory.remember uses the same structural policy as MultiFormHelper.INSTANCE. If it doesn't, `selected` and `clearConfirm` could recompose differently. The slot order must stay the same, with both remembers before the dateFormat slot, so the composition's remembered slots line up as before. A test should confirm that the selected entry and the clear-confirm flag survive recomposition, and that they start as null and false.